The deprecated `inflate` overloads that take a `component` argument in `LbDeltaItemViewBinding`, and in the other binding classes, call `ViewDataBinding.inflate`. They should route through the internal inflation entry point, with the binding type stated explicitly. Every binding class should follow the same pattern so they stay consistent.

Today both deprecated `inflate` overloads in `LbDeltaItemViewBinding` return `ViewDataBinding.inflate(...)` with `R.layout.lb_delta_item_view`, and they leave the generic result type to inference from the return statement. The same pattern appears in `GameDetailTopbarBinding` and `GameNameBarBinding`. Those classes are moving to `ViewDataBinding.inflateInternal` with an explicit type witness, so this class should move too. Otherwise it alone would still call the public `inflate`, which may itself be deprecated or meant to be avoided by this code.

My fix is a one-line swap in each overload. I keep the arguments exactly as they are: `root`/`attachToRoot` in the first overload, and `null, false` in the second. I write `<LbDeltaItemViewBinding>` explicitly rather than relying on inference, to match the other classes. The non-deprecated `bind` and `inflate` variants stay untouched. I still need to check that `inflateInternal` has the same parameter order. A test should check that both overloads still return a non-null binding for the correct layout.